The hand-written serializers for ReferralCodeDto and the other DTOs detect the end of an object by comparing decodeElementIndex to a bare -1. Readers have to know, or rely on a comment, that -1 means "done". Use the library's named end-of-structure value instead, so the loops read clearly and stay tied to the kotlinx.serialization contract.

In ReferralCodeDtoSerializer the deserialize loop calls dec.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch sets continueDecoding to false. That -1 is CompositeDecoder.DECODE_DONE, but nothing at that spot says so. Several sibling serializers even carry comments explaining "-1 ends the loop" to make up for it. I want the branch to name the constant directly. Behaviour does not change, because the constant's value is -1 and the other branches (0 and so on) stay as they are.

The file does not import CompositeDecoder yet, so I add the import from kotlinx.serialization.encoding. The same edit goes into the other DTO serializers. Some of them may already import it and only need the branch changed. Those existing "-1" comments may then be redundant, but I can leave them for now. There is nothing new to pin down in tests. The existing round-trip decoding tests, including inputs with keys in any order, should keep passing unchanged, and that confirms the loop still terminates correctly.